In the teacher import member list, the phone-number row is wrong. A teacher with a phone number but no telephone value shows "手机号：__". A teacher with a telephone value but no phone number shows "手机号：null". The row should show the phone number when there is one and the placeholder when there is not.

The binding code in ImportMemberWithTeacherAdapter2 decides whether to show the phone number by checking bean.getTelephone() for emptiness. The text it actually formats comes from bean.getPhoneNumber(). The two fields can disagree. When telephone is empty but phoneNumber is set, the real number is hidden behind "__". When telephone is set but phoneNumber is empty or null, String.format prints an empty value or the literal "null". The nearby rows for 工号 and 所属学校 already test the same getter they display, so the fix is to make the phone row follow that pattern and test getPhoneNumber().

I could instead display getTelephone(), but the label is 手机号 and getPhoneNumber is what the row already shows, so I keep it as the source. TextUtils.isEmpty covers both null and an empty string. The accompanying comment should describe the new behaviour.

A test should bind beans for four cases: phoneNumber set with telephone empty, phoneNumber null with telephone set, both empty, and both set. In each case the text must be either the phone number or "__", never "null".